When the wallet server is unreachable, the wallet selection screen keeps asking for a linked wallet's balance over and over without any pause. Each failed fetch starts another one at once. This floods a server that is already failing, uses up the device's network and battery, and keeps going even after the user has left the screen. A failed balance fetch should be retried only after a pause, and only if the wallet screen is still showing. A regression test should show that an unreachable server gets one request and not a stream of them.

In `WalletSelectionFragment`, the branch for "no wallets fetched" creates a new `RefreshWallet` for the same `walletView`, `walletType` and `walletId` and runs it at once on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing limits the retries. If the request fails, that task probably lands in the same branch again, so the fragment hits the server in a tight loop for as long as the failure lasts. Nothing checks whether the fragment is still attached, so the loop can outlive the screen.

My fix is to wrap the retry in a `Runnable` posted with `walletView.postDelayed` and a 5000 ms delay. Inside it, I check `isAdded()` before starting the next `RefreshWallet`. Posting on the view ties the retry to the UI thread, which is where `executeOnExecutor` has to be called. The `isAdded()` check also means a detached fragment does no work, since the posted runnable, like one on a raw `Handler`, would still fire after the fragment is gone. I chose this over a retry counter because a temporary outage should still recover while the user stays on the screen. The retries keep going, but at a steady, slow rate. A later run of `RefreshWallet` that succeeds just takes the success branch, which I don't change.

The test adds a second third-party wallet, "quickpay", by copying wallet 801 in `Store`. It opens the payment screen and clicks the wallet container to get the picker intent. It then points the SDK at a local server that counts `getallwallets` requests but never answers, using `CheckoutJobsTest.downServer` and `OrderingJobsTest.initSdk`. It launches the wallet activity and checks that exactly one linked wallet row shows. After `CheckoutJobsTest.idleWithoutTime()`, the count must still be 1. That shows no retry happens before the clock moves forward, where the old code would keep adding requests.